The shared view-building helpers (the shape-drawable builder and the ConstraintLayout/LinearLayout params builders) now use one consistent set of parameter names. The custom views still call them with old, mismatched named arguments that vary from file to file. Examples are fillColor versus a positional colour, cornerSize versus radius, and cornerRadii versus radii versus corners. These call sites no longer match the helpers and need updating. The coupon value view should use the unified names, with the same colours, corner radii, stroke widths and sizes as today, so the module builds and renders exactly as before.

Right now CouponValueShowView builds its outline, its left-hand tag and its value text through buildShapeRect, ConstraintParams and LinearParams, passing named arguments. The names differ from one call site to the next. This view uses fillColor, cornerSize, strokeColor, strokeWidth and cornerRadii for shapes, and height or width for params. Sibling views pass the same concepts as radius, radii, corners, strokeColorRes or widthMatchConstraint. The helpers now expose a single vocabulary, so every one of these named arguments has to be renamed. The new names are solidColorId, cornersRadiusPx, cornersEachRadiusPx, strokeColorId and strokeWidthPx for shapes, and widthPX, heightPX and matchWidth for params. Until that happens the calls don't line up with the helper signatures.

I considered two other routes. One is to keep compatibility overloads or aliases in the helpers. That would keep the old inconsistent spellings alive, which is the thing being cleaned up. The other is to drop the names and pass everything positionally. Some call sites already pass the fill colour positionally as the first argument, so that would work for the colour. But buildShapeRect has several optional trailing parameters, and positional corner, stroke-width and stroke-colour arguments would be fragile and unreadable. Renaming the named arguments keeps each call self-describing. The Px/PX suffixes also make it explicit that the values are already converted from dp, which matches the existing `.dp` and `.dp.toInt()` expressions.

The edits must be pure renames. I keep every value exactly as it is. That covers the transparent fill with a 4.dp radius and a 1.dp stroke in color_FDE0E2 on the outline, and the per-corner array that rounds only the left corners of the tag. It also covers the 20.dp heights and the 13.7f/11.98f icon size. The theme-dependent update in the binding code needs the same care. Its fallback expression `coupon?.memberCouponMemberEnum?.themeSecondaryColorResId ?: R.color.color_FDE0E2` now moves under strokeColorId on the outline and under solidColorId on the tag. I must not swap those two, because that would fill the outline with that colour and give the tag a stroke instead of a fill. The matchConstraintMinWidth tweak applied in `also` is unaffected, because only the constructor argument name changes.

The same mechanical rename is needed in the other views that call these helpers. That includes the SKU coupon kit view, the coin info header and the community group item, where widthMatchConstraint becomes matchWidth. Probably other call sites across the project need it too. I should search for any remaining old parameter names rather than assume the list is complete.

For verification, the main check is that the project compiles with no leftover old-named arguments. Beyond that, a screenshot or layout test of the coupon value view should confirm that nothing visually moved. It should cover both the default pink state and a member-coupon state. In each, the outline stroke and the tag fill should take the same colour, the tag keeps left-only rounded corners, and both halves stay 20dp tall.